The parse method in VaccineSearchListTask still uses the names serviceModelArray and serviceList, which look copied from service code and mislead readers about what the vaccine search list holds. The local names should be neutral, matching the sibling vaccine tasks, with parsing behaviour unchanged.

Today parse reads the "list" array with optJSONArray into serviceModelArray and builds an ArrayList of ListItemVaccineModel named serviceList. It hands both to ParseUtil.parseList and returns the list. The names suggest service models, but the data is vaccine items, so someone reading it may think the wrong type is involved. I am giving neutral names, array and list, to the same parse body in VaccineListTask at the same time, and tidying parameter names in the other vaccine tasks. That way the vaccine search and list tasks read the same.

This is a rename of locals only. Behaviour should not move: a missing "list" still gives null from optJSONArray, and that null still goes straight to ParseUtil as before, so I am not adding a null guard here. The existing parsing tests, if there are any, should pass as they are. At most a test should check that a response with a "list" array gives ListItemVaccineModel entries and that a missing "list" acts the same as it did before.